On the address screen, pressing save picks between updating and adding an address from a global edit flag. If that flag is out of step with whether an address was actually handed to the screen, save does the wrong thing. Save should edit exactly when an address was passed in, and add otherwise.

Right now the confirm button in onClick checks Global.isMyInfoAddressEdit to choose task 803 (edit) or 801 (add). getBundleBean, though, decides edit versus add by whether currentConnectInfoBean is non-null. The comments already warn that task 803 reads currentConnectInfoBean and that the two checks must agree. Nothing ties them together. If the global flag is left set from an earlier visit while no address was passed, save runs 803 with a null bean. If the flag is clear but an address was passed, the edit is saved as a new entry.

I'll make onClick branch on currentConnectInfoBean!=null, which is the same condition getBundleBean uses. I'm not setting or resetting the global flag more carefully, because a global can't be trusted to match this screen's own intent. I'll also update both comments. Whether other code still reads Global.isMyInfoAddressEdit needs a separate look. A test should open the screen with and without an address, in each case with the global flag set the opposite way, and check that save sends the edit or add request that matches the address.